Lab report sync always asks for page 0 first, even when a page position has already been stored. When a sync resumes, it re-downloads pages that were already fetched, and the request sequence disagrees with the counters restored from storage. The first request should resume from the stored page.

Right now startLabReportSync calls getLabReportPages(), which probably restores currentPageLabReport and the other counters from storage. It then stores the callback, reports LAB_REPORT_SYNC_STARTED, and calls loadAllLabReport(0, callback). The doc comment even says the first request is always page 0 while the counters start from stored values. That mismatch is the bug. Paging begins at 0 while the bookkeeping says we are further along, so earlier pages are fetched again and the progress tracking may drift. The fix is to pass currentPageLabReport instead of the literal 0, and to reword the comment to match.

I need to check that getLabReportPages really fills in currentPageLabReport before it is read here. I also need to confirm the stored value defaults to 0 on a first sync, so a fresh start behaves as it does now. A test should check that a stored page of N makes the first loadAllLabReport call use N, and that an empty store still starts at 0.